When a game list row fails to bind, the exception is silently swallowed. The row can be left partly filled in, and nobody can tell why. Binding failures should leave a trace in the device log so they can be diagnosed, without crashing the list.

In GameAdapter, the bind method wraps its body after the null check on gameListEntry in a try block. Inside, it reads the item view type, casts the holder, calls convertGameItem, and clears a TextView. The catch for Exception is empty, so any failure is lost, whether it comes from a bad cast or from convertGameItem. The row may end up half populated with no clue left behind. The comment above the try says the exception is "swallowed", and that is exactly the problem.

I keep the catch rather than letting exceptions escape. A throw from inside RecyclerView binding would probably crash the whole list over one bad entry, and partial binding is already accepted as the fallback. The only change is a warning log with the tag "GameAdapter", a short message, and the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment has to say the exception is caught and logged instead of swallowed. The existing null check on gameListEntry returns before the try, so that case stays silent as before. A test should make binding throw and check two things: that no exception propagates, and that a warning carrying the throwable is logged.